The thread adapters in the forum's good-thread list set view visibility with the bare numbers 8 and 0. The thread adapter depends on a comment explaining that 8 means hidden and 0 means shown. This makes the binding code hard to read and review, and a stray number could slip in unnoticed. I want every visibility call in this adapter, and in the sibling adapters that share the pattern, to use Android's named visibility constants. Rows must look and behave exactly as they do today. Only the readability changes.

The view-binding method in GoodThreadAdapter toggles many views with setVisibility(8) and setVisibility(0). These include topLine, skinView, the address text and divider, the head portrait, the two icon boxes, the title, the abstract and more button, the image layout, the voice button, reply and praise counts, the activity state text, the tag image and the game layout. One comment near the top says 8 is View.GONE and 0 is View.VISIBLE "here and throughout this class". That comment is the only thing that tells a reader what the numbers mean. It is also the only guard against someone typing 4 or some other value by mistake.

The fix is to write View.GONE and View.VISIBLE at every call site. Once the code names the constants, the explanatory comment has no purpose, so I delete it. I am not adding a helper such as setVisible(view, boolean). The if/else branches often do more than toggle visibility: they set text colours, margins and listeners. Folding only the visibility part into a helper would scatter each branch's logic without making it clearer. A plain constant swap keeps the change mechanical and easy to check.

Behaviour must not change. View.GONE is 8 and View.VISIBLE is 0, and both are compile-time constants, so the compiled calls stay identical. None of these call sites uses 4 (INVISIBLE), so only two mappings are needed. I have to be careful not to touch other integer literals that sit next to these calls. Examples are the 170-character abstract cut, the load type arguments 10 and 28, the resource ids passed to SkinManager, and the activity type checks against 1 and 2. Those carry different meanings and belong to a separate cleanup. I also leave the existing ordering intact. The tag-info block still overrides the abstract visibility set earlier, and the game-info block still hides only the more button.

The same pattern appears in FrsGoodPicVoteAdapter, FrsGoodXiaoyingAdapter, TextVoteAdapter and probably other adapters in the same package. I convert all of them together so that no file keeps the numeric form and a reader does not have to switch conventions between files. Each file needs android.view.View imported. Several already reference View.OnClickListener, so they likely have the import. In GoodThreadAdapter I still need to confirm that the import exists, or add it. I should also search for any remaining setVisibility( calls with a numeric argument so I don't miss one.

Edge cases are about keeping branches paired correctly rather than about runtime input. For each branch, I check that the value I swap in matches the literal it replaces. It would be easy to flip a VISIBLE and a GONE in a long if/else chain, for example in the activity-type branches or in the address show/hide pair. Reviewing hunk by hunk against the old numbers is the main safeguard.

If there are tests, they should pin down the visible outcomes, which must be the same before and after. An address that is blank after trimming, or any address on an activity thread, should hide both the address text and its divider. Content longer than 170 characters should show the more button, and shorter content should hide it. Tag info should hide the abstract and the more button. A praise count of zero or less should hide the praise label. The reply count should always be hidden. A noTitle value of 1 should hide the title. These checks confirm the change is purely about readability.